Three problems on the subscription payment screen. Sharing the payment screenshot to WhatsApp does not work, because the image never reaches WhatsApp. After a successful payment, the progress dialog is only hidden, not closed. When generating a transaction reference fails with "Could not connect.", choosing the alert's action does nothing. Sharing should attach the image, the dialog should close properly, and the user should be able to retry after a connection failure.

In sendWhatsAppImageMessage the Uri comes from Uri.parse(imageFile.getAbsolutePath()). That gives a bare path with no scheme, so WhatsApp probably cannot resolve the EXTRA_STREAM attachment. Uri.fromFile produces a proper file:// URI. On newer Android versions, though, the default VM policy rejects exposing file:// URIs across apps in an intent. The code itself suggests the larger fix, a FileProvider with a content:// URI, since it already sets FLAG_GRANT_READ_URI_PERMISSION. That would need a manifest provider entry and a paths resource, and here only this one source file changes. So I relax the policy right before startActivity with an empty StrictMode.VmPolicy.Builder().build(). I'll comment that the image goes over as a file:// path. The side effect is that this replaces the VM policy for the whole process, not just for this call. WhatsApp also still needs read access to wherever the file lives, which is worth checking.

In onSuccess the ProgressDialog is hidden with pd.hide() and never released, so it lingers attached to the window. dismiss() closes it properly before saverec and postTransaction run. In the reader's error alert, onSelect is empty. I'll have it call generatedTransactionReferenceCode(onActionCompleteListener) again so the button retries.

To test: the WhatsApp share opens with the image attached, the dialog is gone after success, and tapping the error alert's button starts a new reference request.